When a reward video fails to play, nothing is reported, so the waiting screen never learns the result and the ad is not reloaded. A play failure should be handled like a load failure: report "not rewarded" and get a fresh ad ready for next time.

Right now AdRewardManager posts RewardEvent on the EventBus in three cases: true when the video closes, false on a load failure, and false when the ad is not ready. The play-failure callback, the method h(m, f.c.d.c.a), only logs "onRewardedVideoAdPlayFailed". Whatever screen waits on a RewardEvent gets nothing back in that case. It probably stays stuck, and the failed ad instance stays in place with no reload.

I'll make that callback behave like a load failure. It will post RewardEvent(false) and then call rewardVideoAd.h(), which I take to be the load call, behind a null check, since the callback can arrive after the holder is cleared. The class doc needs to list play failures too. I still need to check two things: that subscribers treat false the same way whether it came from a load or a play failure, and that the callback is never followed by a close callback, which would post a second, conflicting event. A test should check that a play failure posts exactly one false event and asks for a reload.